The dashboard activity's home-loading code is hard to follow because its key variables have vague names. The list of home sections is called `resp`, the label-to-URL map is `_hashMap`, and the combined podcast list is just `lists`. A reader has to trace each one to learn what it holds, and the comments that mention `resp` inherit the same vagueness. I want these renamed to describe their contents, with the comments updated to match. The home screen, drawer and network calls must behave exactly as they do now. This is a readability change only.

The activity builds its home screen in two stages. First it turns `home_item` into a map from label to media URL and uses it to start one network call per section: entertainment, entertainment photos, videos, micro activities, radio, podcast and the FKA podcast. Each call falls back to an empty list if it fails. Then `homeData` fills a list field with each section in display order, adds the matching drawer items, appends "js" at the end and inserts an "Ads" marker at index 1. It stores that same list in `DataConstant.homeData` and passes it to `HomeFragment.newInstance`, both when the activity loads and when the home tab is selected.

The names make this harder to read than it needs to be. `resp` sounds like a raw network response, but it is really the ordered list of home sections that the fragment renders. `_hashMap` only says what kind of collection it is, not that it maps labels to media URLs. `lists` is plural and generic, but it is one combined podcast list built from the FKA and regular podcast feeds. I will rename them `homeSections`, `mediaUrls` and `podcastList`.

I am not touching the `call_*` locals or `entertainlist`. Their names already say what they hold, and renaming them would only add noise to a focused change. I am also not changing any logic. The `!!` lookups, the limits, the tagging with `podcastType`, the index-1 ad insertion and the fact that `homeData` only appends all stay exactly as they are. Any of those deserves its own change, where its behaviour change can be reviewed by itself.

The one rename that reaches beyond a single function is `resp`, because it is a public `var` on the activity. Locals like `_hashMap` and `lists` cannot be referenced from outside. Before renaming `resp`, I still need to search the project for any other class that reads `resp` from an `ActivityDashboard` instance. If nothing does, it can change on its own. If something does, that caller has to change in the same step. I also need to update every use inside the activity: the appends in `homeData`, the assignment to `DataConstant.homeData`, and both `HomeFragment.newInstance` calls. Missing one would fail to compile rather than fail quietly, which is reassuring.

The comments have to move with the code. The KDoc on `homeData` names the list as `(resp)`. The entertainment comment says it guarantees at least two entries before the ad insert. The note on `DataConstant.homeData` says it shares the same list instance. Each should name `homeSections` so the explanation still matches what it describes. The other comments are about ordering and fallback behaviour and need no changes.

Since behaviour must stay identical, a test should check the visible result of `homeData` for a given `HomeData`. The section order should stay the same. "Ads" should sit at index 1, "js" should be the last entry, and the drawer items should appear in the same sequence. `DataConstant.homeData` should be the very same instance passed to the home fragment. The podcast section should be present even when both podcast feeds are empty, with FKA entries before regular ones. If those checks pass before and after the rename, the change is purely cosmetic, as intended.